The profile code no longer builds against the current API client layer. The endpoint class it relies on, its method names for saving user targets and profile answers, and the way background jobs are handed to the app's API client have all been renamed. Other parts of the app, such as sync, search and post import, already use the new names. The profile repository needs to catch up so the app compiles again. Fetching profiles, saving targets and answers, refreshing time zones, posting users and changing divisions must all behave exactly as they do today.

Today ProfileRepository reaches the server in two ways. Most operations, namely fetchProfile, refreshCurrentUser, refreshTimeZones, postUser and updateDivision, build a task object such as FetchProfileTask or PostUserTask and pass it to submit on the client returned by VoiceStormApp.getAppContext().getApiClient(). The worker-thread methods instead call the static field dsApiMethods2, typed DsApiMethods2, directly. putUserTargets goes through it, and so do the two profile-answer update paths, which call updateUserProfileQuestions.

The client and endpoint layer has since been renamed. The other code that already moved shows the new shape. Jobs go through addJobInBackground: SyncManager switched from enqueue to it, and SearchHelper, MediaViewEventSender and PostImportCache all use it. Endpoints live on DsApiEndpoints. In that class the target update is updateUserTargets and the profile-answer update is updateProfileAnswers. This file still names the old class and old methods, so it is probably one of the things keeping the build broken. The need is purely about catching up. Behaviour should not change.

I could leave small forwarding methods on the API layer under the old names so this file would not need touching. I'd rather not. The neighbouring files have already moved fully to the new names, and keeping two spellings of each endpoint invites drift. I'll change the import and the field's type to DsApiEndpoints, rename the three endpoint calls, and switch the five submit calls to addJobInBackground. I'll keep the field name dsApiMethods2 for now so that every use site stays the same and the change stays narrow. The name is misleading, though, and can be cleaned up separately. The other files call DsApiEndpoints methods statically, so calls through this field probably resolve as static calls. I still need to check how the field gets assigned, and whether updateUserTargets and updateProfileAnswers are static or instance methods.

The argument order matters more than the names. updateUserTargets must still receive the user id, then the subscribed target ids, then the definition id wrapped in a single-element list, in the same positions putUserTargets used. If the new signature swapped the two list parameters, this would still compile, because both are lists of Long, but it would silently send targets as definitions. I need to check the new signature before trusting it. updateProfileAnswers likewise has to take the user id and a list of answer updates. That covers both the multi-answer path built from Arrays.asList and the single-answer path with optional free text.

The success handling has to stay as it is. putUserTargets updates the local selection only when onSuccess(response) is true, so a failed request leaves the cached selection untouched. The answer paths update profileQuestionsCache only on success too. None of that logic changes. I should still confirm that addJobInBackground runs the task off the main thread just as submit did, since the task classes presumably do blocking network work. If it also changes retry or persistence semantics, that could affect postUser and updateDivision. Other callers probably still use submit or the old endpoint names in files I haven't touched yet, so a project-wide search for those names is needed.

A test should check that each of the five public entry points hands exactly one job of the expected task type to addJobInBackground. It should check that putUserTargets forwards its arguments to updateUserTargets in the right order, with the definition id as a single-element list. Finally, a failed response should leave both the target selection and profileQuestionsCache unchanged, and a successful one should update them as before.